Pressing Result on the length converter with unusable input, such as an empty field or text that is not a number, can probably still crash the screen or fail silently. It should show a short "Value is missing!" notice and keep the screen working. The other calculator screens need the same fix.

Today LengthConActivity puts a plain anonymous View.OnClickListener on btnResult. Its onClick picks a branch from the selected unit code, and by its own comment each branch prints eight converted lines. Each branch probably does its own empty check before parsing. Any input that gets past that check but still cannot be parsed, or any case a branch forgets, probably throws straight out of onClick. I still need to confirm which inputs actually fail. Fixing this inside every branch would mean many near-identical edits here and in eleven other activities.

I'll wrap the existing listener in a shared CalculateClickListener that takes the message to show. The conversion logic stays as it is. This screen uses "Value is missing!", matching the other converters. The wrapper should only step in when the inner listener fails, so the per-branch toasts and the normal output still work. Every other calculator activity gets the same wrapping and import, each with its own message. A test should check that malformed input shows the message without a crash, and that valid conversions print the same results as before.